The conversation settings screen still looks up its strings, its preference XML and its background colour through the separate wrapper holders StringRes, XmlResources and Colors. The other screens in the app (the general settings, the member actions dialog, the conversation view) are moving off those wrappers onto the generated Android resource class for the io.veltedor.android package. This fragment should do the same, so that every resource comes from one source. It should keep the same titles, toasts, dialogs, preference layout and background. Once nothing depends on the wrappers, they can be retired.

Right now ConversationSettingsFragment imports resources.XmlResources, strings.StringRes and theme.Colors, and it reads every resource id through them. Examples are StringRes.topicPlaceholder for the topic title when the display name is empty, StringRes.linkCopied and StringRes.emailCopied for the clipboard toasts, and the cantEnableSharing and managedConfirm ids for the InfoDialog and ConfirmationDialog builders. It also uses XmlResources.conversationSettings in onCreate and Colors.settingsBackground in onCreateView. Sibling classes such as SettingsFragment and MemberActionsDialog are switching to io.veltedor.android.R in the same sweep. If this fragment stays on the wrappers, those holders cannot be removed, and the codebase keeps two ways of naming the same resource.

The fix is mechanical. I import io.veltedor.android.R and drop the three wrapper imports. Then each reference points at the matching R field: R.string.topicPlaceholder, R.string.cantEnableSharingTitle, R.string.linkCopied, R.string.enableManagedMessage, R.color.settingsBackground, and so on. Most string names carry over as they are, so a simple prefix swap works for those. The one that does not is the preference XML. R fields mirror file names, so XmlResources.conversationSettings becomes R.xml.conversation_settings. That matches SettingsFragment, where the settings XML becomes R.xml.settings. I need to confirm that conversation_settings.xml really exists under res/xml with that name.

I could add a thin shim inside the wrapper classes that forwards to R, which would leave this file untouched. I'm not doing that, because it keeps the indirection alive, and the point of the sweep is to remove it. Referencing R directly is also what the sibling files are converging on, so following them keeps the codebase consistent.

The main thing to watch is that each wrapper constant really resolves to the same resource as its R counterpart. The two getString calls format enableManagedMessage and disableManagedMessage with organization.organizationName, so the R entries must still hold a single format placeholder. The cantEnableSharing dialog is only shown when accountLevel is non-null and at least 3L, and that branch has to keep its three distinct ids. getResources().getColor stays as it is, so any deprecation warnings are unchanged. In onCreate, addPreferencesFromResource must keep running before initPreferences, as the existing comment says, because the preference lookups by key depend on it.

Outside this file, the other fragments and dialogs are already in the same conversion. Some of them also move Log2 to app.logging. This fragment does not appear to import Log2, but I should check. After the sweep, StringRes, XmlResources and Colors are probably unused and can be deleted, though I should grep for remaining callers first. resources.NotificationStrings is still imported elsewhere, so that package is not empty yet. It is also worth confirming that every string name used here is present in res/values/strings.xml, because a missing name will now fail at compile time rather than through the wrapper.

For verification, the build compiling is most of the check. Beyond that, a UI test should confirm a few things: the topic preference shows the placeholder title when the display name is empty; the copy-link and copy-email actions show the right toasts; the managed-conversation confirmation shows the message that includes the organization name; and the screen inflates from the conversation_settings XML with the expected preference keys and the settings background colour.